Choosing download from the menu on the nearby-device file list does nothing useful. The select screen that opens does not see its download attribute, so it does not act as a download list. The list should open as a proper download selection, the same way the other menu commands open it.

Right now the command reads the item count from args.getSelectedCount(). If it is above zero, it starts SelectList with the list type from listType.getType(), the download title, and "list_attribute" set to 200L. The attribute goes in as a long. SelectList reads it as an int, so Android's getIntExtra sees a type mismatch and falls back to its default. The screen never learns it is in download mode. A note in the cloud download command says only 200 there adds the state subscription, so this case matters in particular. The other select-list commands (share via, video editor, cloud download) have the same long-literal problem.

I could make SelectList read a long instead. But every sender is being aligned with its int read, so I fix the sender and put the plain int 200. The count now comes from the args object's getCount(), which replaces getSelectedCount. The list type comes from listType.getListType(), in line with the other commands. I still need to check that ListType provides that method.

The guard stays as it is: with a count of zero or less, nothing opens.

A test should start the command with a positive count and check the started intent. It should target SelectList and carry "list_attribute" as an int equal to 200, plus the list type and the download title. With a count of 0, no activity should start.